In the caller-ID capture dialog, the image-area selection panel is sized to exactly the captured image even though it draws a raised bevel border. The border therefore covers the image edges. Selections reported to listeners are also offset by the border width from true image pixels. The whole image should be visible inside the border, and selections should come back in the image's own coordinates.

Right now the constructor creates a bevel border and then sets size, preferred, minimum and, probably, maximum to theInputImageDim. The border insets eat into that fixed area, so the image is partly hidden, and a layout manager can't make room because all sizes are pinned. The selection rectangle is tracked from mouse events in panel coordinates. That means what reaches imageAreaSelected is offset by the left and top insets. A drag that starts 10 pixels into the visible image reports x = 10 + left inset, not 10.

I'll grow panelDim by getBorderInsets() on each side, and keep all four sizes equal so the panel still doesn't stretch. In the notify loop I'll copy selectedRectangle into a new Rectangle and translate it by the negative left and top insets. Copying matters because selectedRectangle is still what gets painted in panel coordinates. I also need to check that the painting code draws the image at the inset offset, not at 0,0. A test should drag from border.left + 10, border.top + 10 and expect exactly new Rectangle(10, 10, 100, 76). It should also check that the preferred size minus the insets equals the selectable area's size.